The favorites content provider is strict about URIs in a way that gets in the way. It throws IllegalArgumentException ("Wrong URI") whenever a URI is neither the favorites collection nor a single favorite. An insert through a single-item URI is also rejected outright, even though the new row's URI comes from the generated id anyway. I want the provider to be lenient. Item URIs should still narrow the query or delete to that row's id. Any other URI should simply act like the favorites table rather than crash the caller. The argument handling should also read more simply.

Right now `selectionArgs` switches on `uriMatcher.match(uri)`. For `URI_FAVORITE` it returns the caller's args, for `URI_FAVORITE_ID` it appends `uri.getLastPathSegment()` through `DatabaseUtils.appendSelectionArgs`, and for anything else it throws. `insert` makes its own check and throws unless the match is exactly `URI_FAVORITE`. So a caller passing an item URI to insert, or any URI the matcher does not know to query or delete, gets an exception. The only case that really needs special handling is the item URI, where the id has to be added to the args.

I'm collapsing `selectionArgs` into a single conditional. It appends the id when the match is `URI_FAVORITE_ID` and otherwise passes the args through untouched. I'm also dropping the guard in `insert`. The insert ignores the URI's id segment and still builds its result from `FAVORITE_CONTENT_URI` and the generated row id, so an item URI there just inserts a new row. I prefer this over adding more switch cases because the id case is the only real branch. While I'm in `query` and `delete`, I'll inline the temporary `args` variable, since it only feeds one call. Notification on `FAVORITE_CONTENT_URI` stays as it is.

Some things still need a look. `selection(uri, selection)` has to stay in step with `selectionArgs`: an item URI must get the id clause with its placeholder, and if `selection` still throws on unknown URIs, then query and delete are not yet lenient. `update`, and any other caller of these helpers, should be checked for the same behaviour. A test should pin four things. A query or delete on an item URI hits only that row, with the id appended after any caller-supplied args. An insert through an item URI succeeds and returns the collection URI with the new id. The collection URI behaves as before. An unrecognised URI no longer throws from `selectionArgs` or `insert`.